The end-to-end flow tests check behaviour and data, but nothing checks that the screens they reach are actually readable. A screen can pass every test while its text is unreadable to users. Each flow should also confirm readability at its key screens, before a main action and at the end.

The execution stamp payment test drives the user to the payment summary and waits until checkout is enabled with "1,000.00" in its label. It then taps checkout, goes through the gateway and ends when the status title reads the execution stamp payment string and the card payment carries the application id. Along the way it asserts data and navigation only. It never checks whether the summary or the status screen can be read, so a layout problem there would go unnoticed. Many sibling tests have the same gap.

I want one shared check on the harness, AppHarness.assertReadable(activity), rather than readability asserts written into each test. That keeps the rule the same across every flow. In this test I call it once the summary has settled, just before tapping checkout, and again after the final assertions on the status screen. The summary check has to wait for the amount to be bound, or it would inspect a half-filled screen. The details tests need to keep the activity that openDetails returns so they can pass it in. The helper itself, and exactly what it treats as readable, still needs a look.